Login and account actions in the repository no longer fit the rest of the app. The remote data source now signs in through Firebase with an ID token and a provider name (google, apple, email), not a Firebase id and email. Callers also need the backend's full login response rather than a reduced result. Send-code, logout and account cancellation should report success or failure to callers the same way other repositories do. Logout and cancellation must still delete the stored Mine page data, so the previous account's data does not survive into the next session.

Right now the repository's send-code, logout and cancel-account functions return plain Flow<Unit>. loginByEmail and loginFromFirebase go through executeApiCallWithResult. It maps the response data with toLoginResult and throws "登录响应为空" when data is null. loginFromFirebase still takes firebaseId and email. The remote data source's loginFromFirebase now takes idToken and provider. It returns ApiResponse<FirebaseLoginRsp> and catches its own exceptions into a network error response. So the repository no longer matches its source, and the LoginResult mapping is probably not the shape the view model wants. The view model now imports ApiResponse, FirebaseLoginRsp and Flow. That suggests it wants the raw response so it can read the backend code and data itself.

For both login calls I'll use executeRepositoryApiCall. The new upload repository already uses it, and it yields Flow<Result<ApiResponse<T>>>. I could keep executeApiCallWithResult with a mapper to FirebaseLoginRsp, but a mapper is what hides the response code from the caller. A single shared wrapper keeps error handling in one place. The other three functions keep executeRepositoryOperation, but I'll declare them as Flow<Result<Unit>>. That matches what the helper probably gives now, so failures surface as a Result and not as an exception in collect.

Edge cases: with the mapper gone, a successful response with null data no longer becomes an error here. The doc comment above loginByEmail says it does. I need to reword that comment and make sure the view model checks for null data before it treats a login as done. The clean-up after logout and cancellation must target the same "mine_me_page_data" key that the Mine page writes. The call that drops one key on DataStoreManager is remove, so I'll switch from clear. I still need to check that remove deletes only that entry and that the key string matches what the Mine local data source uses. The clearLoginState calls stay as they are.

Other work: any caller of loginFromFirebase must now pass the ID token and provider. Every collector of these flows must unwrap Result, including the login view model and probably settings or account screens that call logout or cancelAccount. Tests should check that idToken and provider reach the remote source unchanged. They should check that a network-error ApiResponse comes through as a successful Result carrying that response, not as a thrown exception. Logout and cancellation should remove the Mine page key and clear login state only on the success branch, and their failure branch should surface as a failed Result.